When I edit a saved quote or open one of its items for editing, the quantity, unit price and discount fields may not show the exact stored number. Saving without touching them could then quietly change those values. The fields should show every stored decimal, so that opening and saving again keeps the numbers exactly as they were.

Right now both the document loader and the item-edit path fill the edit fields with formatearCantidad: the descuento field, and the etCantidad and etPrecioUnitario fields for an item. The comment says it writes with a dot, so the comma-to-dot parse reads its output back. But it is a display formatter. I need to confirm that it probably caps or rounds decimals, because that is what would let a re-save overwrite the stored value. The field text has to round-trip exactly. For that, I convert the Double to a BigDecimal, strip trailing zeros and take toPlainString. This keeps all decimals and uses a dot. It never switches to exponent notation, so 10.0 comes out as "10", not "1E+1".

The discount keeps its current rule: a value of zero or less leaves the field empty. I keep formatearCantidad for display elsewhere, since only the edit fields need exact text. The new conversion would fail on NaN or infinity. Stored values come from parsed input, so they are probably finite, but I should check. A test should load an item whose quantity and price need more decimals than the formatter shows, re-save it untouched, and assert that the values are unchanged. It should do the same for a fractional discount.